The screen classes do not agree on where shared types live. AppConfig, the screen event enum and the host context are imported from different, inconsistent packages in each file (common, events, ui, core, host and others). WebViewPage needs to build against the single canonical package layout used across the screen function classes, without any change in how it behaves.

WebViewPage imports common.AppConfig, events.ScreenEvent and ui.ScreenContext. Its sibling screens pull the same concepts from yet other packages, such as core.AppConfig, event.ScreenEvent and host.ScreenContext. The canonical types are app.chart.util.AppConfig, app.screen.ActionCode for the event enum, and app.pages.BasePage for the host. So WebViewPage's constructor, its local host variable in createView, and its handleEvent signature all have to use BasePage and ActionCode. Because BaseScreen's constructor and abstract handleEvent are being moved to those types in the same sweep, probably no adapter or alias would help. Every subclass has to move at once, or the overrides stop matching.

The logic itself stays the same. createView still reads host.activity to inflate the layout, so BasePage probably has to expose an activity field the way ScreenContext did. That is worth checking. handleEvent still compares against Open6601, and that constant has to exist on ActionCode under the same name. Open6601 is still treated as handled even when nothing is pending, and all other events are left unhandled. A test should confirm exactly that return behaviour after the type change, and should confirm that the view inflates from a BasePage host.